The helper that normalizes Play services version codes before they are compared has a name nobody can read, and so does its method, Kkkkkkkkkkkkkkkkkkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. Anyone reading the out-of-date check in GooglePlayServicesUtil, or the tests, cannot tell what transform is applied to the installed and required versions. It should have a clear, descriptive name, with its behaviour documented and the same as today.

In GooglePlayServicesUtil, once the signature conditions pass, the installed versionCode and the required paramInt each go through Kkkkkkkkkkkkkkkkkkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww before the less-than comparison. If the installed value is smaller, the code logs "Google Play services out of date" using the raw numbers. The test expects 12451000 to map to 12451 and -1 to stay -1. So the helper drops the last three digits, the build variant, and treats -1 as a sentinel. The names say none of this. I'm adding a VersionCodes class in com.google.android.gms.common.util with a documented stripVariant method. It treats only exactly -1 as a sentinel and otherwise does integer division by 1000, which truncates toward zero, so -1500 gives -1. I'm keeping that arithmetic unchanged rather than adjusting it while I'm in here.

Both sides of the comparison have to use the new method. The comment about the shared transform needs updating too, and the import changes. The old class probably has other callers, and they still need a look. The existing test should just switch to the new name and keep its current assertions: 12451000 gives 12451, and -1 stays -1.